The code around the sun animation uses misleading names, and this makes the solar maths hard to follow. In AnimationFragment the solar-declination result is stored in a variable called eqnOfTime. The half-year flag is called isDakshinayan even though setting it selects the uttarayan text, and a comment has to warn readers about this inversion. The tab accessor carries a stray "2" suffix. I want the names to say what the values really are, with no change in behaviour, so future edits to the astronomy code do not introduce bugs.

In refreshDisplay-style logic near the end of AnimationFragment, the code computes a Fourier series in gamma, the fractional-year angle. That series is the solar declination in radians, not the equation of time, but the variable is named eqnOfTime and is passed to animationView.setDayProgress. The half-year flag is `!(dayOfYear > 172 && dayOfYear < 355)`. It is named isDakshinayan, yet when it is true the uttarayan string is chosen, and the string variable holding the result is itself called uttarayan even though it defaults to the dakshinayan text. The comment explaining that "strings are chosen the opposite way to the variable names" is evidence that the names are wrong, not that the logic is.

I will rename instead of changing the logic. Flipping the condition to match the old names would change which text appears. Renaming the flag to isUttarayan, the text to halfYearText, and the series result to declination keeps every computed value identical. It also lets me delete the warning comment. The boundaries stay as they are: 172 and 355 themselves fall on the uttarayan side, and 173–354 is dakshinayan. getSelectedTabPosition2 loses its suffix, so its caller in MainActivity's help switch must be updated in the same pass or the project won't compile. The same declination misnaming appears in ZsdCalculator's scan loop, and there are similar unclear names in TouchSurfaceView and MapFragment, so I will fix those together for consistency.

Tests should confirm that behaviour does not change. The declination passed to setDayProgress must be the same value for a given day. Days 172, 173, 354 and 355 must show the same half-year text as before, and the help dialog must still select its body by tab position.